The order board on the home screen loads its list only once, with no way to refresh it. Users should be able to pull down on the list to reload orders, and the refresh spinner should go away when the new data arrives. That way they see current orders without having to leave and re-enter the screen.

Today the board activity fetches orders into orderList and feeds them into orderAdapter. The list sits inside board.recyclerView, and the existing test only checks that the loading text goes away and that an order's tonnage and route appear. Nothing triggers a reload. I plan to wrap the list in a SwipeRefreshLayout, which will be the first child of recyclerView, and have the activity act as its refresh listener. Its onRefresh should clear the stale state, refetch, refill the adapter, and call setRefreshing(false) when done. I prefer this to adding a separate refresh button because it is the standard pull gesture and reuses the existing load path. An edge case is a failed fetch: the spinner should probably still stop, which needs a look.

The test sets refreshing to true and nulls orderList. It calls onRefresh, waits until orderList is repopulated, and idles the main looper for 1500 ms. It then asserts that the adapter holds 5 items and that the spinner is no longer refreshing. The layout and the activity's listener wiring have to change to match.